The animal registry tab's list shows too little per animal. It gives only the code and kind ("GR000999000111 · Goat"), leaves out sex, and marks removed animals with a bare badge instead of saying why they left. The detail view shows the code under a plain label. Each list entry should read as a card that gives the animal's sex and, for removed animals, the removal reason. The detail should present the code as its licence code field and say that the animal is removed. This lets farmers tell animals apart and see their status at a glance.

Today each registry row is an item whose secondary text joins the code and kind, as in "GR000999000111 · Goat". Removed animals get a separate "Reg removed badge" marker. The detail screen labels the code "Reg detail code". The row leaves out sex, and the badge does not give the reason, so two goats with different sexes, or a sold animal and a dead one, look alike. I am rendering each row as a card. The line becomes code · sex · kind for active animals, for example "GR000999000111 · Female · Goat". For removed ones the kind slot holds the removal reason, for example "GR000777888999 · Female · Kind death". That makes the badge redundant. The accessibility name changes from Item to Card, so other tests that wait for `Item "GR…` need to wait for `Card "GR…` instead. VariationFaultsTest is one of them, and I still need to search for other waits on the old name.

In the detail view I am reusing the licence-code row label, giving "Tr license code label    : GR000777888999", with its fixed padding, and adding a "My feeds removed" line so the status is stated. The existing removal section, with "Death" and the 2026 date, stays. The tests should pin down the exact joined strings, sex included, and the removed-reason wording. They should also check that filters still hide other animals, which the current assertions already cover. One edge case still needs a look: an animal with no recorded sex, where the separator must not leave a dangling "·".